Stopping a recorder tears down its muxer and encoders with the same null-check, release and clear sequence written out more than once. In MovieRecorder it appears in both the normal-stop branch and the other branch, and GifRecorder repeats it for its muxer and encoder. This duplication invites drift: a fix to ordering or cleanup in one copy can silently miss another. The teardown should live in one place per recorder, with unchanged behaviour and release order.

In MovieRecorder's stop path, both branches release mMovieWriter, then audioEncoder, then videoEncoder, nulling each after release. The comment explains why the order matters. The muxer goes first because its release() joins the write thread, which drains the final encoder samples before the encoders go away. Two hand-copied blocks make it easy to reorder or drop one in a single branch later. So I'll pull the three releases into a private releaseWriters() method and call it from both branches. Everything around it stays where it is in the calling branch: disabling recording on mGpuFilterRender, clearing it and publishing the stop event on one side, and the conditional mAudioRecorder release on the other. GifRecorder has the same muxer-then-encoder pattern, both in its not-started early return and after the renderer is torn down, so it gets the same helper to keep the two recorders consistent.

Each field is null-checked and cleared, so the helper is idempotent. A repeated stop or an early failure where some writers were never created still works. The release order inside the helper must stay muxer first. Tests should confirm that after stop, in either branch, all three fields are null and each release runs once in that order. They should also check that a second stop call doesn't throw.